When a signature image is saved in the water chlorination form, the output stream can be left open if compressing fails. When the save is skipped, a path to a file that was never written is still returned. The signature dialog's non-cancelable setting may also never reach the dialog. Saving should release the file every time and report a path only when a file really exists.

In the signature dialog, `builder.setCancelable(false)` is called after `builder.create()`, so the dialog is probably already built with the default cancelable behaviour. I move `create()` after it so the flag is applied. In the image-saving function, the `FileOutputStream` is closed only after `compress` and `flush` succeed. If either throws, the stream leaks before the catch blocks return "". Wrapping the write in `fos.use { }` closes the stream on both success and failure. I keep the existing catches so the return values stay as they are.

The else branch of the outer condition currently returns `mPath` even though nothing was written. Callers likely store that path as the signature. Returning "" makes the skipped case look the same as the failure cases. Callers still need checking to confirm they treat "" as "no signature". A test should cover three things: a failed write returns "" and the stream is closed, the skipped branch returns "", and the dialog cannot be dismissed with back.